VideoActivity carries casts that do nothing. The adapter's getDatas() result is cast to MoreData, and addACC is cast to float in the exposure-correction math. This clutters the code and draws lint warnings. The code should read cleanly with unchanged behaviour, matching similar cleanups elsewhere in the project.

In the exposure handling of VideoActivity, the item at moreListAdapter.getOptPosition() is fetched with an explicit (MoreData) cast. For that cast to be redundant, getDatas() must already return a list typed to MoreData, so I believe the adapter is generic over it. I still need to check its declaration before dropping the cast. In both places that compute the correction, addACC is cast to float. Yet the code assigns addACC = 100f when it goes above 100, so it is probably already a float and the cast changes nothing. Dividing by 100.0f and multiplying by max then subtracting half stays float arithmetic either way.

I am only removing the casts. I am not restructuring the duplicated correction math, because that would mix a refactor into a cleanup. The same kind of tidy-up happens in the other activities and in UploadPresenter. No behaviour changes. A check should confirm the file compiles without the casts and that cameraView.setExposureCorrection still receives the same correction values.